During its back-step attack (attack state 5), the Dead Horn boss refuses hits from the wrong side. Between ticks 35 and 55 it blocks hits from attackers behind it and takes hits from attackers in front. It should do the opposite: block hits from in front and let hits from behind through. Otherwise players cannot read or punish the move as intended.

In m_6469_, when the damage source is not in the DamageTypeTags bypass tag, m_21525_() is false and the attack state is 5, the boss takes the source position from m_7270_(). It builds the vector this.m_20182_().m_82505_(vector3d2), which points from the boss to the source, then normalizes it and flattens it to the horizontal plane. It refuses the hit when the dot product with the look vector m_20252_(1.0F) is negative and attackTicks is within 35 to 55 inclusive. A negative dot with the boss-to-source direction means the source is behind, which is the wrong side. The simplest fix is to reverse the subtraction so the vector runs from the source to the boss. That keeps the existing "< 0.0D" test and the tick window as they are. I could instead flip the comparison, but reversing the vector makes the code say "from the source" plainly. The doc comment and the inline comment also need to describe the new direction. A source exactly at the boss's position gives a dot of zero, which is not negative, so that hit still goes to the superclass. The flattening happens after normalizing, but only the sign of the dot product matters, so that is fine.

The existing test needs swapping. With the boss in state 5 at tick 40, a player at z 5 (front) should be refused and a player at z -5 (back) should be accepted. At tick 30, after clearing f_19802_, a frontal hit should land. Health should end at 980.